The real-name authentication tracker for the VIP flow is called `RealNameAuthTracker2`. The suffixed name says nothing about what it does or which journey it serves, and it is easy to confuse with other real-name trackers. It should carry a clear, VIP-specific name, and its callers should be updated to match.

Right now `AuthorizeResultActivity` imports `app.tracking.RealNameAuthTracker2`. It calls `reportSuccessPageLeave()` in `onPause` and `reportSuccessPageView()` in `onResume`, so leave and view events fire once per visible period. The object itself is documented as real-name authentication tracking. Its "2" suffix is unclear, and since the object backs the VIP authorize result screen, `VipRealNameAuthTracker` describes it better. I'm renaming the object rather than adding a wrapper or an alias, so no second name lingers.

This is purely a rename. The event methods, their timing in the lifecycle, and the neighbouring `MemberBuryingPointTracker` call all stay the same. The object's file is renamed along with it. Any other callers of `RealNameAuthTracker2` probably exist elsewhere and still need to be found and updated, or the build breaks. A compile check across the project is the main verification. A test could confirm that the success page view and leave events still report with the same event data after the rename.